The example run only covers channel login and the merge host; it never touches the ads mediation SDK. I want the scripted run to also initialise ads and show a splash ad, so we can see mediation start up and a splash open, as a real host would.

Right now RunExample logs in, idles briefly, prints the dialog state, and then builds MergeHostActivity. Ads are never initialised, so nothing checks that the mediation layer comes up under Robolectric. GameActivity is getting initAds and showSplashAd buttons. initAds parses a JSON adapter config with Gson, the way a host receives it, and showSplashAd logs each splash callback through print. I'll drive those public methods from the test so the run goes through the same code as a user tapping the buttons.

Init is asynchronous, so I wait with idleUntil until MergeAdsManager reports checkHasMediationAdInitialized("csj"). After that I still idle briefly, because the final step of init probably lands on the main thread after the adapters report in. A splash shown too early could fail. Then I wait for "splash onAdOpened" in GameActivity.events and print the dialog state. The waits are bounded, so if the splash fails to load, the run should move on to the host part instead of hanging.